When the system restarts the sticky AudioService after killing it, onStartCommand gets a null intent. The service then crashes instead of ending quietly. A restart with no intent and no pending audio should stop the service cleanly, not take the app down.

The Kotlin signature of onStartCommand declares intent as a non-null Intent. A platform call with null therefore fails the parameter check before any code runs. The body does not need the intent, because it reads the path from pendingAudioPath. So I make the parameter nullable. The path then comes in as null too, and the service has to end without building anything.

onDestroy calls windowManager?.removeView(rootView) with no condition. If the bubble was never added, that call will probably throw. I guard it on rootView.parent being set. The player singleton also outlives the service, so I clear its listener on destroy to stop it holding this bubble's controller. The test clears the pending path, creates the service, calls onStartCommand with a null intent, then destroys it, and expects no exception.